The Base64 encoder builds its alphabets and its output string with helpers that belong to a separate byte-string library. That is more than a small encoding utility should need. It should rely only on the standard Kotlin/Java library and give exactly the same output as before.

Right now the two alphabet tables, STANDARD_ALPHABET and URL_SAFE_ALPHABET, come from ByteString.encodeUtf8(...).toByteArray(). The finished encoded buffer is turned into text through asAsciiString(). Neither call does anything the standard library can't do. The alphabet literals are pure ASCII, so String.encodeToByteArray() gives the same 64 bytes. The output buffer only ever holds alphabet characters and padding, so String(encoded, Charsets.US_ASCII) decodes it without loss. I'm keeping the byte-table approach instead of switching to String-based lookups, because the encode loop and the default alphabet parameter already index into a ByteArray.

Any import of ByteString or of the asAsciiString helper in this file probably becomes unused, and I need to check for that. A test should compare encoded output against known vectors for both alphabets. It should include inputs of length 0, 1, 2 and 3 so the padding paths are covered, and it should check the '-'/'_' substitutions in URL-safe mode.